The HTTP callbacks in the reply task take response headers as an unclear type, b.t, which does not match the callback interface. It should take OkHttp's okhttp3.Headers, the same as the other network tasks, so the code builds and its success and failure logging keeps working.

ReplyTask creates an anonymous HttpClient.Callback whose onSuccess and onFailure take the headers as b.t. onSuccess passes them to KeepWatchLogFormatter.buildSuccessLog along with the url, params and body. The callback interface is moving to okhttp3.Headers. Because both methods carry @Override, their parameter types must match the interface exactly, or the class stops compiling. The body logic does not depend on the concrete header type, so nothing else in the task has to change, including the blank-body path.

The file writes the type inline as b.t rather than importing it, so I will write okhttp3.Headers inline as well and leave the imports alone. Some other tasks import Headers instead, and either form works. The same change is needed in the other callback users, such as SystemWarnTask and ReminderTask. The KeepWatchLogFormatter overloads probably need to accept Headers too, which still needs a look. A failure can arrive with no headers, so it is worth checking that the logging handles null. A test should confirm that a stubbed success response reaches onSuccess with its Headers and is logged.